The navigation event type has been renamed to MoveAction, with `bundle` as its arguments parameter, and EventBus now accepts `post` directly. CardInfoViewModel still uses the old NavigationAction import, `EventBus.bus.post`, and `args`, so it no longer compiles. It needs to build again and still open the webview screen as before.

Today `openWebview` posts a NavigationAction through `EventBus.bus.post`. The action targets `R.id.viewCardFragment`, and its `args` is a bundle carrying "extra_url" and "extra_title". Those keys are the ones the webview screen reads, per the doc comment. The event class is now app.dialog.MoveAction, which names its arguments parameter `bundle`, and callers post straight on EventBus. So this file's import, call and named argument all fail to compile.

I'll import MoveAction under the alias NavigationAction, which keeps the body readable and matches PasswordSetupViewModel. I'll call `EventBus.post` and rename the named argument to `bundle`. The action id and the two bundle keys must stay exactly the same, or the webview would get no address or title. Other ViewModels using the old API probably need the same fix, and that still needs checking. A test should confirm that the posted MoveAction has `viewCardFragment` as its actionId and a bundle holding the given url and title.